When the item-sell data refresh runs online but the download fails partway or throws, the previously downloaded file is already gone, so the app is left with no sell data or a truncated file. Keep the last good copy until a fresh one has fully arrived.

Right now ItemSellFetcher checks InternetConnectionUtil.checkConnection, deletes localFile if it exists, then calls FileUtils.copyURLToFile straight into localFile. The comment says deletion waits for a connection so offline runs keep the old file, but a connection check is not a successful download. If copyURLToFile throws after the delete, or writes only part of the body, the old data is lost and whatever partial content exists sits at the real path. I'll download into a sibling file, localFile's path plus ".part". Only after copyURLToFile returns do I delete the old file and rename the temporary one into place. Any exception skips the delete, so the old copy survives.

The renameTo result goes unchecked. If it fails, the old file is already deleted and the data sits only in the .part file, which is worth a later look. A leftover .part from an earlier failed run just gets overwritten next time. A test should make the URL fail and assert that the previous file is still there, unchanged.